Text modules show BBCode literally. If a user types something like [b]World[/b] into a text module, the canvas renders the brackets and tag names as ordinary characters. The markup should instead become styling: bold, colour, blur and the other tags the parser already knows. Blur radii should follow the render context's scale. Whatever the module reports as its text should be the visible words without tags. Without this, formatted text only works in places that already run the parser, and text modules look wrong.

Right now TextModuleView keeps the filtered text in a plain String field. applyText runs applyFilters on rawText and stores the result only when it differs from the current text. Nothing turns BBCode into spans, so tags reach the layout as literal characters. getWidestLine splits that String on newlines and measures each piece.

I want to run the filtered string through BBCodeParser and keep the CharSequence it returns, so spans survive into the layout. The parser only takes a RenderModule today, but the view has a KContext, and that is all the blur scaling needs. So I'll add a KContext overload to the parser and have the RenderModule version delegate to it. I won't reach back to a module from the view. getText returns text.toString(), which gives the stripped words.

There are two edge cases. First, TextUtils.equals ignores spans, so text that keeps the same characters but changes its markup would not trigger a relayout. I'll always invalidate when the result is Spanned. Second, the widest-line measurement can't go through String.split anymore, because that drops the spans. I'll walk the newline offsets in the plain string and call Layout.getDesiredWidth on the original CharSequence over each range, so bold text is measured at its real width. A trailing newline still counts as an empty line. The layout code in between probably needs a look too, to check that it accepts a CharSequence. A test should type [b]World[/b] into a text module, save, and check that the stored expression keeps the tags while the view's getText returns "World".